The generated preview holder for the subscription tile uses parameter names that no longer match `MySubscriptionTile` and `SubscriptionStatusDisplayModel`: `model`, `type`, `title` and `details`. Because of this the preview lambda stops compiling. The holder should build again and keep showing the same yearly-plan sample data.

In `ComposableSingletonsMySubscriptionTileKt`, `lambda1` calls `MySubscriptionTile(model = …)` and builds `SubscriptionStatusDisplayModel` with `type`, `title` and `details`. The hand-written preview in the tile file already calls `MySubscriptionTile(displayModel = …)` with `subscriptionType`, `subscriptionPeriod` and `subscriptionDetails`. The view model builds the model with `subscriptionType`, `subscriptionPeriod` and `subscriptionDetails` as well. So this holder is the only caller still using the old names. I could have made the tile accept both name sets, but that would mean adding aliases to a data class just for one stale caller. Renaming the call sites is simpler.

I will only rename the named arguments. The values stay the same: `SubscriptionCardType.PUR`, "Jahresabo", and the positional `SubscriptionDetail` entries. Those entries are passed by position, so the view model's switch from `value` to `text` does not affect them. One thing still needs a look: whether `PUR` exists on the enum now that the preview imports it from the dsy package. Nothing needs a runtime test. The check is that the module compiles and the preview still renders.